Pulling to refresh the main screen twice in quick succession can show wrong category totals. The Nagad, Store, Cash, Other and Joma figures can come out as the sum of two answers instead of one. Every network call also builds a brand-new Volley request queue, and this happens across the app. Each refresh should show exactly what the server returned, however many refreshes overlap, and all requests should share a single queue. The detail screens have the same kinds of faults and should be fixed to match. Their lists can double up, and a failed load should stop the spinner and tell the user.

Here is what the code does today. Each of `nagadTotal`, `storeTotal`, `cashTotal`, `otherTotal` and `jomaTotal` sets its running field to zero, builds a `JsonArrayRequest` for its view endpoint, and hands it to a queue made on the spot with `Volley.newRequestQueue(MainActivity.this)`. The update check and `app_control` do the same with `this`. Each response listener loops over the returned array, reads `"amount"` from every object and adds it onto the field. The field comment says this outright: the sums are reset by the matching *Total() method and grown only by the listener.

That split causes the wrong totals. Suppose a refresh calls `nagadTotal` while an earlier request is still out. The field goes to zero twice, and then both responses arrive and each adds its full amount onto the same field. Volley delivers responses on the main thread, so this is not a threading race. It is two sequential additions with no reset between them. The fix is to zero the field at the start of each `onResponse`, inside the `try`, so the response that arrives replaces the sum rather than adding to it. I'll keep the reset in the *Total() methods as well, so the figure does not carry an old value while a request is pending. I'll also rewrite both comments so they no longer claim the listener only ever adds.

The queue is the second problem. A fresh `RequestQueue` per call probably starts its own dispatcher threads and cache each time and never stops them, which is wasteful on every refresh. A lazily created field in this activity would help here, but the detail activities need the same thing. So I'll point every call at a single app-wide queue, `Applications.requestQueue`, and drop the `Volley` import. I still need to check that this class creates the queue when the app starts and is registered as the application, because otherwise every call here hits a null queue.

Some edge cases need thought. When the two responses differ, the last one to arrive wins, not necessarily the one from the later request. Both hit the same endpoint, so that is acceptable. If a request fails, the sum stays at the zero set in the *Total() method, as it does now. A missing key partway through the array still leaves a partial sum behind, and this fix leaves that as it is. The derived fields `divided`, `total`, `munis` and `tmunis` are computed from these sums somewhere. I should look at where that happens to make sure they are recomputed from the replaced values, not from a doubled intermediate.

The same pattern has to change elsewhere. In the Nagad, Other and Store activities, `nagadView`, `otherView` and `storeView` should use the shared queue. Their response listeners should clear the list and reset `totalSum` before adding, so two overlapping loads don't duplicate rows. Refresh, and Nagad's search click, should re-set the adapter after clearing, so the list view learns the rows are gone. The view error listeners should hide the progress bar and show an "Error loading data" toast instead of doing nothing. The search requests there should move to the shared queue as well.

A test should deliver two responses for one category after two *Total() calls. It should then assert that the field equals a single response's amounts, not twice that. It should also check that a response carrying fewer rows than the one before it lowers the figure. For the detail screens, the test should confirm that two loads leave each row once and a single `totalSum`. It should check that an error hides the progress bar. Finally, no `Volley.newRequestQueue` call should remain in these activities.